The course cover crop step in the course creation screen calls a uCrop option for switching off rotation. The uCrop version in use (2.2.0) does not have that option, so the screen does not build. The cropper should still keep rotation off and allow only pinch-to-zoom.

Today the cover image is cropped through UCrop with a set of UCrop.Options: white toolbar widgets, a dimmed layer, a black toolbar, no crop grid, hidden bottom controls, and setRotateEnabled(false). uCrop 2.2.0 has no setRotateEnabled, so that call breaks compilation. In this version, gestures are limited through setAllowedGestures. It takes one gesture setting for each of the three bottom tabs, and the values come from constants on UCropActivity such as SCALE. I will pass UCropActivity.SCALE for all three tabs so that no tab allows rotation. I also need the UCropActivity import, and a short comment explaining why all three values are the same.

Hiding the bottom controls probably already hides the tabs. Even so, giving each tab SCALE means rotation stays off no matter which tab would be active. The new Robolectric test goes through picking a cover from the gallery and then cropping it. It should check that the crop request is built without errors and that the cropped result comes back to the activity.